The pager views are torn down through three different workaround helpers, one per screen: fixViewPagerLeak, safeClear and releaseViewPager. Each screen cleans up its pager a little differently, which makes leaks hard to reason about. Every pager host should release its ViewPager the same way when destroyed.

In StoryPagerBaseActivity.onDestroy, the activity first nulls the pager's touch listener and submits an empty list to the adapter. It then calls fixViewPagerLeak(activity.binding.pager) and finally sets playbackState.active to false, all before super.onDestroy. StoryFragment does the same kind of job with safeClear, and StoryPagerActivity imports releaseViewPager. Three helpers for one concern means they can drift apart. I am folding them into a single extension, clearPager, in the workarounds package and calling it on the pager directly.

In this file only the import and the one call change. The ordering stays the same: clear the touch listener, empty the adapter, clear the pager, then mark playback inactive. I will still check that clearPager covers whatever fixViewPagerLeak did. The fragment uses a null-safe call because its binding can be null. A test should confirm that after destroy the pager holds no adapter or listener references and that playback is marked inactive.